The 3D bar chart's legend sets its orientation with the bare number 1. A reader cannot tell which layout that number means without looking it up. The code should state the intended vertical orientation plainly, so the legend setup is readable and harder to get wrong later.

In Bar3D the legend modifier is configured to show the legend, list all visible series and hide checkboxes, and then setOrientation is called with the literal 1. The call takes an Android layout orientation value, and 1 is the value of LinearLayout.VERTICAL. So the legend already lays out vertically, but the magic number hides that. I'd rather name the constant than add a comment or a local constant of my own, because the framework already defines it and any reader will recognise it.

The change is to import android.widget.LinearLayout and pass LinearLayout.VERTICAL. Behaviour should stay the same since the value is identical. Nothing else in the file needs to change. The one thing to check is that setOrientation really uses the LinearLayout convention, where HORIZONTAL is 0 and VERTICAL is 1. A quick visual check that the legend still stacks vertically is enough. No new test is needed for a constant swap.